In the feed home fragment, the logging utility is imported under an alias, so every log call reads `LogUtils.d(...)` although the class is really `LogUtil`. This misleads anyone searching for or reading the code. They may take `LogUtils` to be a separate helper, miss these calls when grepping for `LogUtil`, or find the naming inconsistent with other files. The fragment should call the logger by its real name everywhere, with no alias. Logging behaviour, tags and messages must stay exactly as they are.

Right now the fragment imports `unnamed.LogUtil as LogUtils` and writes every debug log through the alias. The calls are in the WeChat bind handling, `onResume`, `setUserVisibleHint`, the back-from counter, `showCpAdIfNeeded`, `tryShowRedPaper` and `needWechatLogin`. All of them go to `LogUtil.d` with the tag "FeedHomeFragment" and a message string. The alias changes nothing at runtime. It only gives one class two names, which is the problem.

The cost is readability and searchability. A search for `LogUtil.d` in this file finds nothing, and a reader who sees `LogUtils` may go looking for a different class, or assume the project has two logging helpers. The plural name suggests a separate helper that, going by the import, does not exist here. Because this is a naming issue and not a behaviour issue, the fix should stay cosmetic.

I see two ways to do it. One is to keep the alias and live with it. The other is to drop the `as LogUtils` clause and rename each call site to `LogUtil`. A third option would be to rename the class itself to `LogUtils` so the alias becomes the real name. That would touch the utility and every other file that uses it, just to tidy one fragment, so I am not doing it. Using the real name locally is the smallest change that removes the confusion.

I need to catch every call, including the multi-line ones. In `setUserVisibleHint`, the back-from counter and `showCpAdIfNeeded`, the receiver sits on its own line and the arguments follow. The call in `needWechatLogin` also spans lines, with a string concatenation that includes `AppConfigHolder.config.isIs_show_wechat_sign_in` and a `SharedPrefs.getBoolean` call. Only the receiver name changes. Tags, message text and argument expressions stay exactly as written, so existing log filters keep working. Once the import no longer declares `LogUtils`, any call I miss will fail to compile. That is useful, because the compiler will catch omissions. I should also check that no other local or imported symbol named `LogUtil` could clash once the bare name is in scope. Going by the import list, there is none.

Nothing else in the project needs to change. The alias is file-local, so other files that import `LogUtil` are unaffected. Nothing outside this file could have depended on the name `LogUtils` through this import. The rest of the fragment's logic stays the same: WeChat login handling, the red paper flow, the interstitial ad check and the refresh on resume.

A behavioural test makes little sense for a rename. The real check is that the module compiles and that no reference to `LogUtils` remains in the file. If there is a logging test harness that captures `LogUtil.d` output, a quick check that `onResume` still logs "onResume" under the "FeedHomeFragment" tag would confirm the calls still go to the same logger. A lint or grep check that forbids aliased imports of `LogUtil` could stop the alias from coming back, though whether the project wants such a rule is worth asking first.